The map template screen keeps much of its screen state outside its view model. This includes whether the filter bar is open, whether the user has chosen filters that have not loaded yet, whether filters are enabled, the loading and carousel state, and the map/list toggle and reset events. The fragment and the map layout's binding need one place to read all of this and to send it the user's actions (pull to refresh, carousel taps). Filter, loading and selection behaviour on the map screen should then follow the view model's state and stay consistent with it.

Today the map view model already does the heavy lifting. It reloads the document through refreshDocument when onRefreshRequested fires. It stores paramValues before calling refreshSgvGroup, so the chosen filter params survive a failed load. It tracks a loadingDone flag, and it inherits loading, search, filter and empty-state LiveData from ListTemplateViewModel and FilterableDocumentViewModel. What it lacks is an outward-facing surface. The fragment and the map layout's binding (the binding class MainScreenBinding4, which treats the view model as its "presenter") have nothing to read for filter-bar visibility, pending filters, carousel visibility or the data-ready flag. They also cannot tell the view model that items were displayed or that a carousel card was picked.

I want most of these to be thin wrappers over state the view model already owns, not new parallel state. The header, refresh-enabled, empty, pending and filter-selection LiveData map directly onto getStateLive, getOfflineState, getEmptyFlag, getNetworkState and getFilterState. hasFilters, isSearching, getItemCount and getTemplateModel just delegate. The display toggle and reset come from mapEvents and listEvents. For the toggle I wrap the LiveData in a small event type whose observeEvent takes a Runnable, so the fragment reacts without caring about the value's type. Each call builds a new wrapper, but every wrapper observes the same source, so that is harmless. Mirroring these values into fields the fragment sets itself would drift from the real state.

Genuinely new state is limited to a few items. The first is a BooleanLiveData for filter-bar visibility. The second is hasPendingFilters, set where the params are stored before the request, probably in applyFilters. It is true only when the params are non-null and non-empty, so clearing all filters does not leave a pending flag behind. Showing the filter bar clears it; hiding the bar leaves it alone. The third is filtersEnabled, captured by overriding buildState. It records the last state built and falls back to false when the superclass returns null. The last is mapDataReady, which the binding reads directly.

The lifecycle calls need care with ordering. startLoading sets the loading state, marks loadingDone false and clears mapDataReady, so the carousel stays hidden until onItemsDisplayed turns map filtering back on, sets loadingDone and sets mapDataReady. refresh calls refreshDocument and then reports loading.isTrue(), so the swipe indicator is not drawn next to a loading state that is already visible. onCarouselPositionChanged turns auto-fit off before setting the selection, so the map stops re-fitting once the user has chosen a card.

Elsewhere, the binding and the fragment have to switch to these accessors. The list view model is also growing fragment-facing state (restoring, offlineSupported, the footer and refresh-finished signals, paging state), and I need to check that nothing I add here shadows or conflicts with those. getCarouselVisible returns mapSelections. I still need to confirm that mapSelections actually follows the loading-done state that the comment promises.

A test should pin down several behaviours. hasPendingFilters becomes true for non-empty params and false for null or empty params. setFilterBarVisible(true) clears it and setFilterBarVisible(false) does not. filtersEnabled is false after a null build state. startLoading followed by onItemsDisplayed flips mapDataReady and loadingDone in the right order. refresh returns the loading value as it stands right after refreshDocument. onCarouselPositionChanged leaves auto-fit disabled with the new selection.